When the ad SDK returns an empty banner result, the callback reports onLoad(0) and then crashes taking the first element. Reloading also overwrites the held banner ad without releasing it. Empty results should come back as an error, and an earlier banner ad should be released before it is replaced.

In onNativeExpressAdLoad the banner currently calls listener.onLoad(list.size()) and then list.get(0) unconditionally. An empty list therefore produces a misleading onLoad(0) followed by an exception, and a null list fails immediately. Separately, ttAd is simply reassigned on each load, so a previous TTNativeExpressAd is never destroyed. I'll guard first: if the list is null or empty, call listener.onError(0, "没有广告") and return before onLoad, so callers see exactly one outcome. Then, before replacing ttAd, destroy the old one if present. I'm choosing error code 0 to stay consistent with the express and preload-express paths getting the same treatment.

Destroying on reload assumes nothing else still holds or shows the old banner, which I should check. Whether the banner's destroy path should also null ttAd probably needs a look too. A test should feed an empty and a null list and verify onError(0, …) with no onLoad, and load twice to confirm the first ad's destroy is called.